The tab API names say something other than what the methods do. On the blocked-document page, the "let it through" button calls something named as if it sets a referrer, while it really exempts the address from the ad-block check once. The tab field, the blocked-address field and several tab methods are also being given names that match their behaviour. The blocked page's buttons must keep working exactly as before under the new names.

This click listener handles two actions on the blocked view. For action 0, if the current tab can go back, it clears the tab's pending state and goes back. Otherwise it sends the tab home, clears pending state, and shows the configured start page through `updateAuxView`. For the other action, it takes the address from `filterData`, registers it on the current tab, and loads it in the current tab. Today all of this goes through `browser.tabManager`, `resume()`, `onHide()`, `setReferrer()` and `filterData.blockedUrl`. Those names are being replaced project-wide with `tabController`, `clearPendingRequests()`, `navigateToHome()`, `addRequestFilter()` and `requestUrl`. The popup check task already relies on `addRequestFilter(url)` to mean "do not cancel and re-check this address when it loads", which is exactly what this button needs.

I only rename; I don't restructure. The doubled `getCurrentTab()` lookup and the null checks stay as they are, so a missing tab still skips the calls made on it. The comment above the second action still mentions a referrer, so it needs a look. I also need to check the rest of the project: `BrowserViewContainer`, `BaseTabController`, `UrlBarTab` forwarding, and the filter-data type must all expose the new names, or this won't compile. A test should pin two things. First, "allow" on a blocked address loads that same address without it being blocked again. Second, "back" without history lands on the start page.